The dark theme chosen in Settings only applies for the current session. After a restart the app comes up in light mode even though "dark" is still saved. The saved theme should be applied at launch so the choice persists across restarts.

Right now ThemeListener.onCheckedChanged calls super.onCheckedChanged, which probably saves the choice through ConfigListener. It then sets AppCompatDelegate's default night mode inline, from whether the checked radio button's tag is "dark". Nothing reads the stored value back at startup, so a fresh process falls back to the default mode. SplashActivity is the natural place to apply it, because it runs first. It needs the same "dark"-to-MODE_NIGHT_YES mapping. Copying that ternary there would let the two drift, so I'll move it into a public static apply(Object theme) on ThemeListener. The listener will pass it the tag, and the splash will pass the saved preference. Taking Object lets a tag or a string go straight in. Null or any value other than "dark" maps to MODE_NIGHT_NO, which is a sensible default when nothing is saved yet.

SplashActivity still has to be changed to read the saved theme and call apply before the first screen inflates. I'll need to check which preference key ConfigListener writes. The settings test should pin down two things: picking the second theme option sets MODE_NIGHT_YES and the activity recreates. After the test resets the mode to NO and relaunches, the saved dark theme should come back. Its @After resets night mode so other tests aren't affected.